In the watermark options sheet, tapping the add icon next to the text watermarks cancels the edit and closes the sheet instead of adding a watermark. Unchecking the invisible watermark also fails to stick reliably. Users should get a new empty text watermark in the list when they tap add, and unchecking should clear the invisible watermark on the current photo and persist that change.

Right now the click listener on ivWmTextAdd just calls onCancelClick, so the add button behaves like cancel. To fix it, I append a new WaterMark() to shareViewModel.photoLiveData.value?.waterMarks, call shareViewModel.save(), and then refresh the adapter. I use notifyDataSetChanged because it is simple. notifyItemInserted would also work, but only if I know the adapter's position mapping, and I should check that. The list is probably the one the adapter reads from, so I'll confirm that too. If the live data is null, the safe call skips the add, but save and notify still run. That seems harmless, but I should look at what save does when there is no photo.

In the invisible-watermark toggle, unchecking sets photo.invisibleWm = null on a photo reference captured when the sheet was set up. That object may no longer be the current live value, and the change is never saved. I will set invisibleWm to null on photoLiveData.value and call save, which matches the add path. Tests should cover three things: tapping add grows waterMarks by one and the sheet stays open; unchecking clears invisibleWm on the current live photo; and both changes are persisted.